On the map screen, tapping navigation on the nearby-device card opens a map app to the wrong place. It goes to the map centre instead of the bin the card shows. Navigation should lead to the device currently displayed on the card, so users reach the bin they picked.

In MapFragment, the code that fills the card from baseBean sets the area, the distance and `address`. It never updates `longitudeDouOne` and `latitudeDouOne`, and those are probably the coordinates the navigation dialog hands to the map apps. They still hold whatever was set earlier, likely the map centre. The fix is to parse baseBean's longitude and latitude into those two fields in the same place the card text is set. That block already sits inside a try/catch, so a value that fails to parse is swallowed there like the other card fields. I set the fields where the card is populated because that keeps the card and the coordinates in step.

The existing test in UnopenedScreensTest only clicks navigation with no map app installed and checks the 高德 toast. That never checks the destination. I'll click the icon inside `rll` specifically, which is the card's own button. Then I'll install a `com.tencent.map` package through the shadow package manager, tap the Tencent option, and assert that the started intent's data carries `tocoord=30.2741,120.1551`, the card's bin rather than the camera target at 30.2720.